The map controller tests cover pick on map, route planning and the turn-by-turn steps, but nothing checks that while a route is being navigated the positioning fixes are snapped onto that route. A regression there would move the user's dot off the corridor unnoticed. The existing building-and-floor test also says little about what a camera move actually feeds into the controller. I want coverage that a camera move reaches the zoom and visible-bounds state, and that a fix taken a few metres beside the planned path is reported on the path itself.

Today the test class builds a real MapView in a Robolectric ComponentActivity, wraps it in MapboxMapViewProvider and BramerelMap, and hands everything to MapControllerImp. The activity is a local inside buildController, so no test can reach it afterwards. The first test calls the overTheVenue helper, which moves the camera by bounds, waits for currentZoom to pass 15, idles a fixed second, and then switches building to bld-hall-b and floor to b-1f. The remaining tests plan a route to the shop and start it, ending with the controller reporting isNavigating.

There are two gaps. The camera flows are only used as a precondition inside overTheVenue, and the building and floor assertions depend on indoor data and a fixed wait, which is probably fragile and in any case says nothing about what moveCameraByBounds actually feeds. The larger gap is that route-snapped positioning during navigation is not exercised. The header comment also lists building and floor switches, which I am no longer testing, so it needs rewording to cover camera flows and snapped fixes.

For the camera, I am replacing the building test with one that moves the camera by the same bounds and then asserts two things: currentZoom rises above 15, and currentMapVisibleRegionBounds eventually contains a point in the middle of the venue, 22.3207 and 113.9422. That bounds value uses the map API's own LatLng type, which clashes with the mapbox LatLng the file already imports, so I am importing it under an alias, LatLng2. The overTheVenue helper has no other caller and goes.

For navigation, the obvious shortcut would be to feed a coordinate straight into some snapping function. I would rather drive BramerelNavigationPositioningProvider the way the drop-in does: construct it with 10.0 (probably the snapping tolerance in metres) and the activity, init it with app and the activity, register a LocationChangeListener, call startNavigation with the planned route's path, then start it. The input comes from PositioningTestSupport: reset singletons, prepare a device with all sensors, and set a Wi‑Fi scan of three access points at -50, -60 and -70 that matches the fingerprint 3 m north of the Hall A corridor between the hub and the lift. Going through the full pipeline checks that the route really reaches the snapper. That is why the activity becomes a lateinit field.

There are edge cases to handle. The positioning side keeps singletons, so the test resets them before and again after, otherwise state leaks into other tests. The provider has to be stopped even if an assertion fails, so start and the assertions sit in a try with stop in a finally, followed by a short 200 ms settle so any in-flight callbacks drain before the reset. The first fix can take a while to arrive, so the wait is 15 seconds, and it fails with the message "a fix" if nothing arrives. The route must have exactly one alternative for single to hold, which the existing planRoute setup probably guarantees. That needs a look.

The test has to pin the snapped result, not just that some fix arrived: latitude 22.32075 and longitude 113.9414 within 1e-6. Those values lie on the corridor line, while the raw fingerprint position lies about 3 m north of it. A fix that was not snapped, or that was snapped to the wrong segment, fails this exact comparison.